When remote line data is replayed onto the drawboard while the local user is also drawing, the two strokes get mixed up. Replayed points are appended to whatever path the local user is currently drawing, and the last-point tracking is shared, so local strokes can jump to remote coordinates and the other way round. Also, if a continuation point arrives before any stroke-start point has been received, the replay can crash. Replayed strokes should be drawn independently of local touch drawing, and stray continuation points should be ignored instead of crashing the view.

The replay handler in DrawboardView switches on lineInfo.getpTag(). For tag 0 it creates a new PathItem, adds it to mPathList and calls moveTo on it. For tags 1 and 2 it calls quadTo, using the midpoint between the last point and the new one. The trouble is that it writes into the same mPathItem and mLastLinePoint fields that the local touch drawing uses. A remote stroke start replaces mPathItem, so the local finger's next move extends the remote path. A local touch start replaces it back, so remote points continue the local stroke. Because the two streams overwrite each other's last point, the quadratic segments connect to the wrong positions.

My plan is to give replay its own state: a separate PathItem field and a separate two-element last-point array, both used only by the remote handler. Every replayed stroke still goes into mPathList, so rendering and whatever else works on that list probably see no difference. I'm choosing separate fields over saving and restoring mPathItem around each replay call because saving and restoring is fragile while a local stroke is still in progress. Separate fields also leave the touch code completely untouched.

With its own field, the remote path item starts out null until the first tag-0 point arrives. If a tag 1 or 2 point comes first, for example because a message was dropped or replay begins mid-stroke, quadTo would be called on null. I'll add a null check beside the existing withInDrawable test and skip the point. Once a stroke has started, the remote path item stays set. A later stray continuation would therefore extend the old remote stroke, which is acceptable. The handler still sets mPenColor from lineInfo, which is shared with local drawing. That is outside this fix, but I should check whether it affects the local pen.

A test should interleave local touch events with remote tag 0/1/2 events and assert two distinct paths whose points don't cross over. It should also feed a tag-1 event first on a fresh view and assert it is ignored with no exception.